The tree row views for the menu still read a task's completion state and the onboarding lock option through field names the model no longer uses. They also call drawable and image-tint helpers by names that have since been replaced. The shared helpers no longer build against the updated model and utility classes, so the menu and search lists cannot show checkboxes, strike-through titles, folder icons or click locking. These rows need to match the current model and helper APIs again, while each row keeps looking and behaving exactly as it does today.

The shared row helpers in TreeItemViews drive several things. The checkbox state and the strike-through on a row's title both come from item.cached. Whether a completed row is locked comes from onboarding.completedClickable on theme.onboardingSettings. The rounded checkbox fill and the folder patch are built with DrawableUtils.roundedBackground. The folder icon is tinted through ImageBinder.setTintedImage. The rest of the project has moved on. MenuAdapter now reads task.handled and options.strict and calls TreeItemViews.applyCheckbox and styleTitle. MenuHeaderView tints through ImageTinter.setTintedImage. The theme is now MenuTheme. DrawableUtils exposes differently named helpers, such as parseColorOr. This file is simply left referring to names that are gone.

I'll make the smallest correction that works: point each reference at its current name and keep the logic as it is. The completion flag becomes item.handled in all three places: the checkbox, the strike-through branch and isDisabledBySettings. The lock option becomes onboarding.reverse. The background helper becomes DrawableUtils.createRoundedBackground, and tinting goes through ImageTinter. I could keep the old names as forwarding aliases in the model and utility classes, but that leaves two names for one concept. MenuAdapter already uses the new ones, so aligning this file is cleaner.

The point to be careful about is the lock condition. It must stay onboarding != null && !onboarding.reverse, so rows remain clickable when there are no settings at all. The surrounding comment still talks about completedClickable being false. That wording probably needs a look so it doesn't mislead, though I'm keeping the behaviour as is. The strike-through rule (struck through unless settings exist and are not strict), the 4dp and 7dp corner radii, the 10% alpha patch and the white check mark are all left unchanged. I should still check other callers of these helpers and any other uses of cached or completedClickable elsewhere.

Tests should pin down that the checkbox shows as checked exactly when handled is true. A handled title should be struck through with null settings and with strict settings, and not struck through when settings exist but aren't strict. A handled row should be unclickable but at full opacity when settings are present and reverse is false. A handled row with null settings should stay clickable.